The launcher adapter's getView calls its inflated item TextView "one". The name says nothing about what the view is, so the method is harder to read. Give the variable a descriptive name, like the clearer names being adopted across the app's other classes, and change no behaviour.

In the launcher adapter, getView inflates R.layout.launcher_item into a TextView stored in a local named "one". It sets the item's image as the top compound drawable so it sits above the label, sets the text from items[position], and returns the view. The logic is fine. The problem is only that "one" hints at a count or a first element when it is simply the item view. I'll rename it to itemView, which matches the cleanup of vague locals like textView1, view2 and mIntent elsewhere.

This is a pure local rename confined to getView, so nothing outside the method needs to change. I'm deliberately not touching the fact that convertView is never reused. The existing comment documents that, and reusing it would be a behaviour change beyond this naming fix. A test only needs to confirm that each position still returns a TextView with the right text and top drawable.